When a login attempt fails with an error that carries no message, the login error handler crashes with a null pointer exception instead of handling the failure. Such errors should be treated as ordinary login failures, while message-based timeout detection keeps working as before.

In the login error path of AuthenticationUseCaseImpl, after reporting the result through authAnalytics for the login error type, the handler calls error.getMessage().toUpperCase() to check for "TIMEOUT" in any letter case. A match goes to handleLoginTimeout(), and anything else is logged with Timber.e. Throwables are allowed to have a null message, and even the comment there admits that such an error would throw. So a message-less failure crashes inside the error handler itself, and the user never gets the normal failure handling.

I am adding a null guard ahead of the uppercase check. A null message is then simply not a timeout and falls through to the else branch. I'm choosing this over checking exception types because the current design keys timeouts off message text, and changing that would widen the scope. I will also update the comment. A test should feed in a throwable with a null message and check that nothing throws and that the non-timeout path runs. It should also check that a message such as "timeout" still reaches handleLoginTimeout.